The deprecated component-taking inflate overloads in the generated binding classes, such as DrateRaItemBinding2, call ViewDataBinding's generic inflate entry point. All of these bindings need to route through the supported internal inflation path instead. The public signatures and layout ids must stay exactly as they are.

Today DrateRaItemBinding2 has two deprecated inflate overloads that take a component argument. One takes a root and attachToRoot, and the other passes null and false. Both delegate to ViewDataBinding.<DrateRaItemBinding2>inflate with the layout id 2131493523. The other bindings, including HomeBinding, EditTextBinding2, CalendarDayBinding and EmptyLayoutBinding, follow the same pattern and are being moved together. The aim is for every generated binding to go through inflateInternal rather than the generic inflate, which is probably the path the base class now expects. I will keep the change to the delegating call only, and keep the id, arguments and type parameter unchanged.

There is a comment saying the id is shared with the other inflate and bind and that all must change together. That means I must not touch 2131493523 in either overload. The bind path needs a look to confirm it is consistent, and so does whether inflateInternal exists with the same parameters in ViewDataBinding. A test should inflate through both overloads and check that the correct layout binding comes back, attached or not as requested.